The BOM screen's view methods (updateSelectButtons, showMaterialCount, showMaterialName, showInHouseName) have names that no longer match the view contract it implements. This breaks the build and obscures what each callback sets. The activity should implement the contract's current method names so it compiles and reads clearly.

The activity implements NewBomContract.NewBomView, which declares setConfirmText, setOutputMaterialName, setWarehouseName and setSelectedCount. The activity still overrides updateSelectButtons, showMaterialCount, showMaterialName and showInHouseName under @Override, so it no longer satisfies the interface and will not compile. The fix is to rename each override to match the contract while keeping every body as it is. setConfirmText still sets txvSelectAll to "反选" when the label is not "确定". setSelectedCount still formats the count into tvMaterialSize. setOutputMaterialName still calls switchPanel("1") before setting tvMaterial. setWarehouseName still sets txvInHouse.

I rename rather than add adapter methods so there is one name per callback and no dead code. Callers in NewBomPresenter, and anything else that uses the old names, probably need the same rename and still need a look. A test should check that each contract callback updates its own view, including the panel switch before the material name is shown.